CommentDialog hardcodes full endpoint addresses for submitting wonderful comments and record comments. Other screens that post the same comments, and the callbacks that match on those addresses, each have their own copies, and the hosts already disagree. The goal is that every comment submission goes to one consistently defined endpoint, so that a server change needs one edit.

Right now `commit()` in CommentDialog switches on `currentType`. For `TYPE_WONDERFUL_COMMENT` and `TYPE_RECORD_COMMENT` it builds a literal URL string and passes it to `submitComment`. The same two endpoints are written out again in BabyCommentActivity. The growth and delete callbacks decide how to react by calling `url.equals(...)` against their own literals. Once those copies drift, a callback may no longer match the URL a request was actually sent to, and its success branch quietly stops firing. So I'm referencing the shared `UrlConstants.setWonderfulComment` and `UrlConstants.setRecordComment` fields everywhere. That makes the sender and the comparer agree by construction. I'm not giving the dialog its own private constants, because that would only move the duplication.

In the same file I'm also pointing the `RequestBuilder` and `PrefsManager` imports at their current packages, `http.FlowerHelper` and `config`. The sibling files are getting the same treatment. Their URL literals and their other package paths are being moved over as well. A test should assert that a comment sent from the dialog uses the same string the result callbacks compare against for each type, so that the wonderful-comment success toast still shows.